Image-loading options across the app come from several inconsistent packages (`request.ImageOptions`, `image.ImageOptions`, `options.ImageOptions`, an unclearly named `g_2`) that don't resolve cleanly. The comment avatar in the comment list should use Glide's standard request options so the adapter compiles and behaves like other screens.

In `CommentAdapter.bindData` the avatar goes through `GlideHelper.displayDrawable` with `new ImageOptions().dontAnimate().circleCrop().placeholder(R.color.color_bg_EDEDED)`. `ImageOptions` is imported from a bare `request` package. Sibling classes import the same kind of builder from other packages, or from a class named `g_2`. The chained methods match Glide's `RequestOptions` exactly, and other call sites already pass the result of `Glide...apply(...)` style options. So the simplest consistent fix is to import `com.bumptech.glide.request.RequestOptions` and construct that. Writing a local wrapper would only add another variant. `GlideHelper.displayDrawable` probably already accepts `RequestOptions`, but I still need to check its signature.

The behaviour should stay the same: no animation, circle crop, and the flat EDEDED placeholder. The same swap is needed in the other adapters, view holders and activities. Where `CircleCropTransform` is used, Glide's `CircleCrop` replaces it. A test or a manual check should confirm that avatars still render circular with the placeholder shown.